When loading R1106 reference data with both the "00/federal" flag (bland00) and the "user's land" flag (blandUser) turned on, the result is always empty. A user with land "05" who asks for both gets nothing, and a user without a land gets nothing too. Selecting both options should return the union: rows with bland "00" or no bland, plus the rows for the user's land (or, without a user land, every row with a bland other than "00"). Selecting one flag alone should keep behaving as it does now.

Right now each flag adds its own restriction straight to the Criteria, and Hibernate combines Criteria restrictions with AND. bland00 contributes "id.bland like '00' or id.bland is null", and blandUser contributes either "id.bland like <user land>" or "not like '00' and not null". Intersecting these can never match a row. A user land such as "05" can't also be "00" or null, and the no-land branch explicitly excludes "00" and null. The comment above the block even spells this out. So the bug is the combination operator, not the individual predicates.

I'll collect the flag predicates into a Disjunction from Restrictions.disjunction() and add that to the criteria once. I won't nest a Restrictions.or around the two, because either flag may be absent, and a disjunction that takes zero to two members handles that cleanly. The disjunction should only be added when at least one flag is set. An empty disjunction would probably render as a false condition or as invalid SQL, and with neither flag today no bland restriction is applied at all, so I guard with bland00 || blandUser. The restriction from SQLBerechtigungBean.whereReferenzDaten stays ANDed as before, and the ordering logic is untouched. The comment needs rewriting to describe OR semantics, and I need the Disjunction import.

Tests should cover four cases. With both flags and land "05", the result should be "00", null, and "05" rows. With both flags and no land, the result should be every row. Each flag alone should give the same results as today. With neither flag, no bland filter should apply.